Many dialogs still wrap every getContentPane() call in an explicit (JPanel) cast, even though these dialogs' content panes are JPanels. The casts are noise, draw redundant-cast warnings and hide the real type. The dialog code, including the image carousel's dialog, should use the content pane directly.

In the image carousel's inner dialog, both the setup code and the later refresh code fetch the content pane with (JPanel)getContentPane() before setting a BorderLayout or adding the footer. The same pattern repeats across KDialog and ReaderKDialog subclasses and other dialog classes. Once the dialog base class probably declares getContentPane() with a JPanel return type, which is a covariant override of the Swing method, every such cast becomes redundant. I should confirm that the base class really does this for every dialog that drops its cast; any dialog that doesn't inherit it would stop compiling.

I'm removing the casts rather than adding a separate helper that returns a JPanel. The covariant return keeps the familiar method name and lets call sites read naturally. Behaviour doesn't change, because the object was already a JPanel. While touching these files I'm also dropping other casts that are now pointless, such as the scroll pane cast in the note editor and the map lookup cast in the shelf dialog. A clean compile of all dialog classes with no redundant-cast warnings is the main check. Existing dialog tests should keep passing unchanged.